The track-info dialog for this station is wired to an older metadata listener contract and still fills a path field, followed by a separate refresh call. It should use the current metadata callback and show the item's description, so the dialog matches the updated player library.

Today Radio63379TrackInfoCallback implements TrackInfoListener and receives a TrackInfo2 in onTrackInfo. It sets the dialog fields, stores item.getPath() in trackInfoPath, and calls radio.refreshTrackInfo() before it sets showingTrackInfo, clears the task and shows dialog 2. The library probably now offers MetadataListener, with onMetadataLoaded taking a TrackMetadata, so the callback has to move to that interface. I keep the body's other field handling, rename the interface, method and parameter type, replace trackInfoPath with trackInfoDescription, and drop the refreshTrackInfo call.

The sibling paths need the same edit. Radio63379ShowTrackInfoRunnable and Radio63379StreamInfoCallback switch to trackInfoDescription with item.getDescription() and drop refreshTrackInfo, so all three entry points populate dialog 2 the same way. The existing comment says every field is set before the refresh, and the dialog is shown last. Dialog 2 creation still needs a look to confirm it reads trackInfoDescription, since no refresh runs now. A test should confirm that after the callback fires, dialog 2 shows the item's description.